The "jssdkConfig" branch in WebModuleApi no longer builds against the current ApiResultCallback.IpcCallback, so the web module fails to compile. It should build again, and a failed JSSDK config request must still reach the page as an errMsg containing "jssdkConfig:fail" with the code and message.

Today the "jssdkConfig" handler calls requestJssdkConfig with an anonymous object that implements ApiResultCallback.IpcCallback as an interface and overrides onSuccess and onFail. Every outcome is posted through MainThreadHandler before the callback runs. IpcCallback has probably become a class that must be constructed, and its failure hook is now onError instead of onFail. So the object needs a constructor call, and the failure override has to be renamed. An onFail override would no longer override anything and would not compile.

I am keeping the body of the failure path as it is. It still posts to the main thread and still calls callback.onSuccess with "jssdkConfig:fail, code=$code, message=$message", because the page only detects failure from that text. I still need to check whether other IpcCallback implementers in the project need the same fix. A test should check that an onError(code, message) produces exactly that errMsg on the main thread.